The DAOs in app/db are now written in Java. Their methods are renamed to clear, get, getAll, insert, insertAll and observe. Each one-shot method takes the coroutine continuation as its last argument instead of being a Kotlin suspend function. DatabaseStorage still calls the old Kotlin names (deleteAll, getProfile, insert2 through insert5, observeLoyalty, vararg insertAll), so the storage module no longer builds. The storage class's public suspend API has to keep working unchanged on top of the new DAOs. Saved categories and the profile must still survive reopening the database and disappear after clearing.

Today every DatabaseStorage method calls the DAO directly, the one-shot ones as Kotlin suspend functions: deleteAll for clearing, getAll for loyalty, getProfile, observeProfile, and observeLoyalty for order history. Writes go through insertAll with a spread array and a set of oddly numbered insert2 to insert5 methods, whose names are unclear. Those signatures are gone. The Java DAOs expose clear, get, getAll, insert and insertAll, each taking a Continuation as the final parameter, plus observe returning a flow. Kotlin does not treat a Java method with a trailing Continuation as suspend, so every one-shot call now needs an explicit continuation.

I want one private generic helper in DatabaseStorage that turns such a call back into a suspend call. It would be built on suspendCoroutineUninterceptedOrReturn and pass the continuation straight into a lambda. I use that rather than suspendCoroutine because a continuation-passing method follows the compiled suspend convention. It either returns COROUTINE_SUSPENDED and resumes later, or returns the result immediately. The "OrReturn" variant handles both, whereas suspendCoroutine would ignore a direct return value and hang. I could write Kotlin wrappers next to the DAOs instead, but keeping the adaptation in this one class leaves the Java DAOs as they are. It also keeps the public methods of DatabaseStorage identical for callers.

There are some details to get right. For the Unit-returning calls the type parameter cannot be inferred from a lambda that just forwards the continuation, so I write dao<Unit> explicitly. For getAll and get the expected return type of the enclosing function fixes it. insertAll now takes an array rather than varargs, so I pass categories.toTypedArray() as an ordinary argument. Since the continuation is uninterceptered, resumption happens on whatever thread the DAO resumes on, not necessarily the caller's dispatcher. That should be acceptable for these simple pass-through methods, but it is worth keeping in mind. The flow methods need no adapter. observeOrderHistory, observeProfile and observeProfileState just switch to observe, and observeProfileState keeps its distinctUntilChanged.

orderHistoryDao still uses deleteAll inside clearAllTables, so I leave that call alone. deleteOrderHistory's body stays as it is; it probably still compiles against the order history DAO, though I should confirm that. clearAllTables keeps clearing all six tables in the same order, with five of them now going through the helper.

A Robolectric test should exercise the real database round trip. It inserts two categories out of order, saves an encrypted profile, then opens a fresh DatabaseStorage on the same context. Loading loyalty sorted by position should give the expected names. loadProfile and the first emission of observeProfile should both return the saved json. After clearAllTables, loyalty should be empty and the profile null. This covers both the suspending and the immediate-return paths of the helper, as well as the renamed flow method.